The season walk-through test checks the skipping of quiet days at the end of the season only after it has checked the last day of May with its yearly awards. The checks should follow the calendar. The skip of days without news should be tested first, then the May awards, then relegation day. Each step should run against the state the game actually reaches at that point in the season, not against state left by a later step. Otherwise a failure in one check is hard to pin down.

Right now the test handles the last day of May first. It sets c.currentDay to 5 and asserts the yearly awards and the form levels of four players from other clubs. Only then does it set m.sound.phase to 52 and try the quiet-day skip. That loop runs up to six times: jumpTo(357), record the date, press SOFT_RIGHT, and stop once c.canSwap is false, otherwise readAll. After the loop it asserts that the date moved by exactly 3, that m.sound.week is 360, and that the screens read "No News - Skipping Day(s)" and then "Continuing Game...". After GameHarness.settle() the relegation block follows. So the skip check runs on top of whatever state the awards step leaves behind, which is out of season order.

The simplest fix is to move the whole quiet-days block unchanged so it sits right after the month-end income and expense assertions and before the May awards. I could instead reset the state the awards step touches before the skip check. That would hide the ordering problem rather than remove it. Moving the block needs no new helpers, and the block still ends with settle(), so the awards step starts from a settled game.

I still need to check that the awards assertions hold once the skip has run first, for example that phase 52 and the jump to 357 do not disturb the expected award winners or form levels. The awards block sets c.currentDay itself, which probably keeps it independent. The test should keep pinning the exact three-day advance, week 360, and both screen messages.